The progress calculation in the series list item uses variables named like percentages (sumPercent, playPercent) even though they hold the raw series length and watched length. This misleads anyone reading or logging it. The names should say what the values are, and behaviour must not change.

Today the item reads "series_length" and "series_look_length" as floats into sumPercent and playPercent. It divides the watched value by the total, multiplies by 100, truncates to int and caps the result at 100. Neither variable is a percentage. The only real percentage is the computed percent, so the names confuse things in both the arithmetic and the "progressStr" log line.

I'll rename the two locals to seriesLength and seriesLookLength, matching their JSON keys, and update the division and the log call to use them. This is a pure rename. The expression, the cap, the colour logic and the logged text all stay the same, because the names never appear inside the log string. SeriesItem2 uses the identical block, so I'll rename it the same way to keep the two consistent, and probably check any other SeriesItem variants too. Keeping the JSON key names as the variable names is clearer than inventing new terms. A test should show the percent is unchanged for ordinary inputs, for example 90 watched out of 120 gives 75, and that values above 100 are still capped.